The no-internet screen sits there even after the connection comes back. The user has to leave it by hand and restart the app, because nothing brings them back into the normal flow. Once a network is available again, the app should go on by itself and restart from the splash screen, which is the screen that sent the user here.

Right now NoInternetActivity only wires the try-again text to open the Wi-Fi settings, and its initData is empty. The screen has no idea when connectivity returns, so the user is stuck on it. The splash screen is what routes the user here when it finds no network, so the natural recovery is to start SplashActivity again and let it redo its checks. I'll listen for connectivity changes with a NetworkReceiver registered in initData on ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is deprecated, so I'll suppress the warning. A NetworkCallback would be the modern route, but a receiver keeps this small and fits how the screen is written. When the callback reports connected, I start the splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so nothing stale stays on the back stack, then finish.

Edge cases matter here. This sticky-style broadcast probably fires once on registration with the current state, so if the device is already online the screen may leave at once. That seems acceptable. The receiver has to be unregistered in onDestroy, guarded by the null check, or it leaks. I also have to make sure a connected event only launches the splash once, and NetworkReceiver itself still needs a look. Separately, setOnDebouncedViewClickListener now lives in app.data, so the import moves. A test should cover three things: a connectivity broadcast with a network present launches SplashActivity and finishes this screen, a disconnected one does nothing, and destroying the screen unregisters the receiver.